In the PDF preview class, the local variable that holds a page view cast to LbPDFPageView is named `tmpView` in every method that uses it: page switching, zoom handling, inserting modification overlays, and mapping PDF coordinates to screen coordinates. The name suggests a throwaway object. In fact it is the real page view that gets rescaled, gets a layout listener, receives inserted image and text overlays, and supplies the dimensions for coordinate mapping. Give these locals a name that says what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Every place in this class that gets a page from `mDocView` casts it to `LbPDFPageView` and stores it in a local called `tmpView`. The page-change handling gets the view by index `i` and calls `setScale(getScale())`. The zoom handling stores `getScale()` into `scale`, takes `getDisplayedView()`, and calls `setScale(scale)`. The loop over `pdfModifyInfo` gets the view for `coDocModifyResult.page - 1`. It sets an `OnViewLayoutListener` on it and passes it to `insertImageView2` or `insertTextView2`. `MuPDF2Screen` reads the displayed view's width and height and divides them by `scale` to get the unzoomed page size.

None of these uses is temporary. The object is the live page the user sees, and the code changes its state or reads its measurements. The name `tmpView` suggests a scratch copy, which could lead a reader to think the overlays are inserted somewhere other than the displayed page. That confusion matters most in `MuPDF2Screen`, because the coordinate mapping only works if these dimensions come from the actual displayed page.

I'll rename the local to `pageView` everywhere. The name matches the type, `LbPDFPageView`, and says what the object is. I considered more specific names per site, such as `displayedView` or `targetPageView`. But the sites differ only in how they get the view (by index or as the displayed one), and the call already makes that clear, so one shared name is easier to read. Each variable is local to its own block, so giving all of them the same name cannot cause a conflict or shadowing.

One thing to check is the anonymous `OnViewLayoutListener` in the modification loop. It sits next to the variable. If its body referred to the outer local, the rename would have to reach inside it too. From what I can see, the listener only uses its own `view`, `index` and `rect` parameters, but I'll look again when making the edit. Java's effectively-final rule for captured locals is not affected, because the variable is never reassigned. The uses in the `insertImageView2` and `insertTextView2` calls must all change together, or the code will not compile.

Nothing outside these methods should change. The locals never leave their scope except as arguments to the two insert helpers and as the target of `setScale` and `setOnViewLayoutListener`. Callers and other files do not depend on the local name. The nearby comments describe behaviour, not the variable, so they stay as they are. I'll leave other names in the file, such as `MuPDF2Screen` and the insert helpers, untouched so this change stays a pure rename.

This is a naming-only change, so there is nothing new to test. The existing behaviour still needs to hold. After a page change and after a pinch zoom, the page's scale should match `getScale()`. Image and text modifications should land on the page `coDocModifyResult.page - 1`. For a fixed page size and `scale`, `MuPDF2Screen` should return the same point as before. A build plus a quick manual pass over paging, zooming and overlay placement is enough to confirm nothing moved.